In UiPathBridgeImpl's equality check for accessible objects, the "same index and role in the same parent" test crams the null checks and the index and role comparisons into one long condition. That condition asks obj1 for its index twice, and on cells or items built anew each time that is a wasted and possibly inconsistent call. The check should query the index once, read more clearly, and give the same true/false answers.

Today the fallback comparison for cells or items rebuilt on every request is one big OR. It returns false if either object is null, if obj1's index in parent is negative, if the two indices differ, or if the roles differ. Because of that, getAccessibleIndexInParent() on obj1 runs twice, once for the negative test and once for the comparison. For a context that is computed on demand, each call can mean a round trip or a recomputation. It could also, in principle, give two different values, so the negative check and the equality check would not be looking at the same number.

I'm splitting off the null guard as its own early return. Then I read obj1's index once into a local and use it for both the lower-bound check and the comparison with obj2. Short-circuit order stays as it is: nulls first, then the index, then the role. The behaviour is meant to stay the same. A test should still pin down a few cases: a negative index gives false, a mismatched index or role gives false, and a null on either side gives false without throwing.